In the order list adapter, the local holding the countdown length for unpaid orders is named `timestamp`, but it holds a remaining duration in milliseconds, not a point in time. The name misleads readers. Rename it so it states what it holds, with no change in behaviour.

For an unpaid row, the bind code formats the current time with DateUtils.stampToDate and passes it with item.cancel_time to DateUtils.residueTimeout. The result goes into a local called `timestamp`, which is then handed to setMillisInFuture on the timer stored in tv_time's tag. The comment right above already says the result is the countdown length in milliseconds. Calling it `timestamp` suggests an epoch value, which invites mistakes like comparing it against System.currentTimeMillis(). I'll rename it to `millisLeft` because it carries both the unit and the meaning.

This is a pure rename of a local, so the call chain, the 1000 ms interval and the tick callback stay as they are. Nothing outside this block refers to the local. There is no new behaviour to test. A build plus a quick look at an unpaid row's countdown is enough to confirm nothing moved.